On the product group details screen, the user can pick a sub-category, but the choice does not stick. Loading more items and re-sorting go back to the default sub-category "0", and applying a filter clears it. All of these later requests should keep the picked sub-category.

Today the sub-category click handler in ProductGroupDetailsFragmentLambda0 passes subCategoryResponse.id.orEmpty() straight to viewModel.init. It never records that id on the fragment. The fragment's subCategoryId is a val fixed at "0", so the sort path in ProductGroupDetailsFragmentLambda1 sends "0" no matter what was picked. The filter path hard-codes an empty string. Load-more probably reads the same field, so it drifts back to "0" as well.

My fix is to make subCategoryId a var and assign the picked id in the click handler before calling init. That init call then reads the field, so there is a single source. Sort and filter should also read the field. Filter stops sending "". A null picked id still becomes "", the same as now.

A test should pick a sub-category and then sort, filter and load more. Each request should carry that id, and "0" should be sent only before any pick.